The selection-change source passed to and received from the data provider is a bare integer everywhere. The view calls setSelection with 1, 2, 3 or 7, compares message.source against 3 and 7, and the scrolling logic branches on 0, 1, 2, 4, 5 and 6. The model passes 0 and 6 in the same way. Nobody can tell what "source 5" means without reverse-engineering the scrolling code, and a wrong digit compiles cleanly. I want each source to have a meaningful shared name, used consistently on both sides, with behaviour left exactly as it is.

Today the view and the model share an unwritten protocol: an int that says what caused a selection change. In the view, touch-driven moves call setSelection with 1 when not in select mode and 7 when in it. Paging passes 2, and pane changes pass 3. The selection-handling code then skips work when message.source is 3 and redraws without shifting when it is 7. The big scrolling routine is where the numbers really matter. Source 6, or an empty grid, rebuilds the onscreen cells. With snapping off, source 0 is turned into 2 and convertedFromDataDriven is set. Sources 5 and 4 suppress vertical and horizontal scrolling. Source 2 allows an extra partial row or column and keeps pixel offsets when nothing scrolls. Source 1 keeps the top or left pixel offset, and offsets into an oversized first row or column. The model calls setSelection with 6 after cell-reference mode and during find, and with 0 at the end of find.

There is no bug in this; the issue is that the meaning lives only in scattered comments like "For source 2". I am defining named int constants on DataProvider, one per value: SELECTION_SOURCE_DATA_DRIVEN for 0, KEY_DRIVEN for 1, PAGE_DRIVEN for 2, PANE_DRIVEN for 3, ROW_DRIVEN for 4, COLUMN_DRIVEN for 5, MODEL_DRIVEN for 6 and TOUCH_DRIVEN for 7. The names follow how each value is actually used, as far as I can read it. The convertedFromDataDriven variable already tells me 0 is the data-driven source. 4 and 5 map to row and column because they block the opposite axis's scrolling. 3 maps to pane because it comes from the pane-change path. Calling the touch-path value 1 "key driven" is a little odd, but 1 is the value that later triggers the key-navigation-style offset preservation, so I keep the semantics and name rather than rethink them here.

I considered an enum, but setSelection takes an int and message.source is an int. An enum would ripple through the interface, its implementation in SheetToGoModel and every listener. Constants on the interface keep the signature intact, and the model can use them unqualified because it implements DataProvider. The view refers to them as DataProvider.SELECTION_SOURCE_*.

The key edge case is that every constant must carry exactly its old value. Even one swap, say 4 and 5, would quietly invert which axis scrolls. The reassignment from DATA_DRIVEN to PAGE_DRIVEN when mDefaultToGridSnap is false has to remain a plain int assignment, so later PAGE_DRIVEN checks still see it. The full-height and full-width exemptions for DATA_DRIVEN and convertedFromDataDriven must stay in the same order relative to the COLUMN_DRIVEN and ROW_DRIVEN checks. The two consecutive PAGE_DRIVEN blocks near the end stay as they are. I am not merging anything.

Beyond this file and the model, any other setSelection caller or consumer of message.source probably uses literals too. I still need to search the project for them and convert them as well, so the names become the only vocabulary. The inline comments that still speak of "source 6" or "source 2" are worth a look afterwards, since they now sit next to named constants.

For tests, I want a small check that pins each constant to its numeric value, because that is the whole compatibility contract. Beyond that, the existing scroll behaviour should be exercised. A paging move should leave a single cell and keep the row offset when no vertical scroll happens. A row-driven change should never scroll horizontally, and a column-driven change never vertically. A full-width data-driven selection should not scroll horizontally with snapping on or off. A touch-driven change in select mode should take the redraw-with-blit path.